Deactivating a venue's products by category affects products from every venue, not only the one requested. The bulk update has to be limited to products that belong to both the given venue and the matching categories, so other venues' menus stay intact.

The method builds an UpdateBuilder on Product that sets "active" to false. It calls where().eq("venueId", ...) and then calls where() again for in("category_id", productCategoryQB). The comment claims the second where() extends the first clause. That is wrong in ORMLite: each where() call starts a fresh Where. The venue filter is dropped, and the update touches every product whose category is in the subquery, whatever its venue.

The fix is to chain both conditions on one Where with and(). I am not adding a separate query-then-update step, because a single clause keeps the operation one SQL statement. I also correct the misleading comment. The update still runs eagerly before Observable.just wraps the result. Other call sites that use the same repeated-where() pattern still need a look. A test should seed two venues that share a category. It should run the deactivation for one venue and assert that only that venue's products become inactive while the other venue's products stay active.